The presenter's public helpers for the inquiry conversation screen are named in ways that don't match how they're used. The contact check really decides whether the bottom area is shown, and the messaging check decides whether a message can be sent. They should be renamed to say so, with behaviour unchanged.

Right now `shouldShowContact(screenAvailabilityCheck)` returns that flag ANDed with `canMessage()`. `canMessage()` is true when broker or buyer contact is allowed and neither manager nor seller is. `isSold()` just forwards to `conversationHistory.getInquiryTicket().isSold()`. The presenter pushes the first result into `view.onSingleContactLayoutVisibility` and the last into `view.onIsSold`. The logic is fine; only the names are off.

`shouldShowContact` actually governs the visibility of the bottom view, so I'm renaming it to `isBottomViewVisible`. `canMessage` becomes `canSendMessage`. `isSold` becomes `isSold2`; the reason for that name is unclear and probably worth a second look before it spreads. Each body stays exactly the same. I'm renaming rather than adding wrappers beside the old methods, so there is only one name per check.

These methods are public, so callers in other files (the view, fragments or tests) probably reference them and need updating in the same change. A test should check that the conditions stay the same:
- `isBottomViewVisible(false)` is always false.
- `canSendMessage` is false whenever manager or seller is allowed.
- `isSold2` reflects the ticket's sold state.